The obtain_lease_1 method uses different parameter names in each stub and POA tie. This file has leaseType and args; others have lt/r_time/opt_info or lessee/time_in_secs/leasable_name. We want one consistent set of names across all of them so the generated-style code reads uniformly and the intent of each argument is clear.

In _FileLocalStub, obtain_lease_1 takes leaseType, an IntHolder duration, and a short array called args. It passes them unchanged to _LeasableLocalStubMixin.obtain_lease_1. The name args says nothing about what the array carries. The other stubs and ties use names that conflict with these and with each other, some of them misleading: capacity, granted_time, duration_in_minutes. I am settling on lease_type, duration and reason everywhere, in snake_case like the IDL-style names, and renaming leaseType and args to match. This is purely cosmetic. Java parameter names are not part of the signature, so callers, overriding and the mixin dispatch are unaffected, and the comment about reading duration.value back stays accurate as it is.

The same rename has to be applied to _FileStub and FilePOATie. It also covers the Directory and FileSystemEntry stubs and ties, including comments that mention the old names. I should check that no javadoc @param tags or other comments still use the old names. A compile of all the affected classes is the real test; behaviour does not change.